The view-binding classes look up views by raw integer ids such as 2131363026. Those numbers are tied to one particular resource build. They break silently if resources are renumbered, and a reader cannot tell which view they mean. Every binding should refer to views by their symbolic resource names, so it stays correct when ids change and can be read and maintained.

MainActivity_ViewBinding binds two TextViews, tvIndividualCustomers and tvEnterpriseCustomers. It passes literal ids (2131363026 and 2131362961) to Utils.findRequiredView and Utils.castView, and then attaches click listeners. Those literals are only valid for one generated R class. If a layout gains or loses an id, or the build assigns ids differently, the lookup can probably hit the wrong view or throw the "required" error. That is also why the comment warns about a layout lacking the id. The fix is to reference R.id.tv_individual_customers and R.id.tv_enterprise_customers and import com.garnorex.car.R. Keeping the numbers with comments would not fix the fragility. Calling findViewById by hand would drop the existing error messages and the listener wiring, so I keep the Utils calls and change only the id arguments.

The other binding classes in the project (EmpowerH5Activity, CarSelectActivity, LoginActivity and more) need the same treatment. Some of their names are not derivable from field names, for example tvLoginYs and tv_previous_step, so each name must match the actual layout XML. I still need to check that these two names exist in MainActivity's layout. A test should inflate that layout, create the binding, check that both fields are non-null TextViews, and check that clicking each one reaches onViewClicked.